The local notification service's `showNotification` is cluttered and hard to read. It builds a vibration pattern it never uses and copies `message` into a second variable for no reason. It also calls its notification builder `resId`, which makes it look like a resource ID. The same problems exist in the push notification service. I want both methods tidied up without changing the notifications users see.

Right now `showNotification` sets up `message_detail` as a plain copy of `message` and passes it to `setContentText`. It also declares a `long[] vib` pattern that is never handed to the builder. The `NotificationCompat.Builder` is held in a variable called `resId`, which suggests an integer resource rather than a builder. None of this changes behaviour, but each one misleads the reader. The unused `vib` looks as if vibration was meant to be set. I'll drop both dead locals, pass `message` straight in, and rename the builder to `builder` everywhere it's used: `setTicker`, `setContentIntent` and the `build()` call passed to `notify`. I considered wiring `vib` into the builder, but that would add vibration users don't get today, so removing it is the neutral choice.

The title, icon, timestamp, pending intent, ticker condition and notification ID stay as they are. The ID offset of `+1` still matters, because it keeps local and push notifications from replacing each other. `GCMIntentService.showNotification` has the same dead locals and the same `resId` name, so it gets the identical cleanup. A test only needs to confirm that the built notification keeps the same title, text, ticker, content intent and ID as before.